The guest-session JBA info tests construct a guest via GuestClient.connect and go straight to BackendJbaInfoModelHost.getInstance. The tests should first give the guest session the same plugin setup that a real session gets, so the host is found the normal way.

Right now the test class builds `guest` with `GuestClient.connect(...)` and goes straight to `BackendJbaInfoModelHost.getInstance(guest.session)`. The companion test changes give sessions, projects and the application explicit plugin loading via `host.loadPlugin` (and `openProjectForGuest` in two of the places where `ClientSessionsManager.openProject` was used). That suggests session-level services are probably expected to come from loading the plugin into the session, not to be there implicitly. Without that setup, `getInstance` on the session would likely fail or return something unregistered.

The smallest fix is to chain `.also { loadPlugin(it.session) }` onto the connect call. Field initializers run in order, so the plugin is loaded before `host` is resolved. Calling `loadPlugin` inside each test would come too late, because `host` is set up at construction. Nothing else in the test needs to change. The existing assertions already cover whether the host works once it is resolved.